The teachers list screen builds its adapter from a getter call, getTeachersList(). The shared teachers list in the models package is now exposed as a list property, and chats already reads its list directly. The teachers screen should read the list the same way so it compiles and shows the current teachers.

TeachersListActivity imports getTeachersList from the models package and passes its result to TeachersAdapter. The models side now offers teachersList as a property instead of a getter function. Chats_Activity has already moved from getChatsList() to chatsList, and Chats_Adapter keeps that list by reference, so additions show once the adapter is notified. So the teachers screen is probably the remaining caller of the old name. I'll switch the import and the adapter argument to teachersList. Keeping a wrapper function in the models package would leave two names for one list, which is worse than fixing one call site.

The rest of onCreate stays as it is: the hidden fab, the LinearLayoutManager and the back button. I still need to check that TeachersAdapter accepts the collection type teachersList has, and I should search for any other getTeachersList callers. A test should confirm the activity shows one row per entry in teachersList.